Rolling back a pending delete-profile task keeps the profile's files and clears the journal. The preferences snapshot taken at prepare time stays behind in the profile's maintenance folder. After a rollback, nothing from the abandoned deletion should remain: no journal and no leftover snapshot. The profile's own files should stay untouched.

In the delete-profile maintenance handler, PREPARE captures the profile's account/sync preferences and PWA tokens into a snapshot file, maintenance/<taskId>.prefs, inside the profile folder. APPLY purges them, and ROLLBACK puts them back. ROLLBACK today accepts only a null or PREPARED phase. It deletes the journal file if it exists and then finishes the task as FAILED. It never touches prefsSnapshot, so every rolled-back delete leaves a stale .prefs file in the maintenance folder. The snapshot should live exactly as long as the journal does. I'll add a step that deletes the snapshot if it exists, next to the journal removal, in the same short-circuit chain. If that delete fails, the step reports not done rather than marking the task FAILED. I'll also note the shared lifetime in the existing comment.

The test sets up a profile with a files directory and a pending delete_profile task. It takes a UI lease and runs PREPARE and then ROLLBACK, asserting both return true. It then checks that the profile folder still holds only "files" apart from "maintenance", and that "maintenance" is empty.